RecyclerListFragment, the shared base for our template grids, is written against unclear short names rather than the real AndroidX, Kotlin and SmartRefreshLayout APIs. Its listener interfaces, lifecycle overrides, lazy helper, bundle builder and loading-controller calls are all opaque. This makes the class hard to read, easy to break, and out of step with BaseFragment, TemplateGalleryFragment and ShareDialog, which now use the real types. I want it expressed in standard framework terms with the same behaviour: auto-refresh on setup, paging, empty and error states, resume-time refresh and scroll requests, and detail navigation.

Today the fragment implements dc.f_2 and dc.e_2. It holds its GridLayoutManager in an nc.c_2 built through w8.fb_2.v from a factory extending yc.i_2, and it overrides methods named Z, P and V. It drives an ac.f_2 controller through single-letter calls: d, f, b(100), e, c and a(true). From the surrounding code these are plainly the refresh and load-more listener hookups, auto-refresh, finishing a refresh, finishing a load-more, and marking no more data. Strings come from C and D, null checks go through c3.b_2.f, the context comes from i0 and s, and the live data is bound with e(E(), ...). None of this reads as what it does. BaseFragment now extends androidx Fragment and uses onCreate and registerForActivityResult, so this subclass has to override the real lifecycle methods as well.

The plan is a direct mapping onto the real APIs. The class implements OnRefreshListener and OnLoadMoreListener. getLoadingController returns a RefreshLayout, called through setOnRefreshListener, setOnLoadMoreListener, autoRefresh(100), finishRefresh, finishLoadMore and setNoMoreData(true). The layout manager becomes a kotlin.Lazy from LazyKt.lazy, with a Lambda/Function0 factory whose invoke builds the grid from getContext() and getSpanCount(). Navigation uses BundleKt.bundleOf with a kotlin Pair for "extra.key". Null checks use Intrinsics.checkNotNullExpressionValue. Live data is observed with observe(getViewLifecycleOwner(), ...). I keep the existing ActionDispatcher and ButtonClickListener wiring. I am not restructuring logic or moving to Kotlin-side helpers, because the aim is readability and a match with the sibling files, not a redesign.

The lifecycle needs the most care. The old P set the flag D to true and released the refresh layout without calling super. onDestroyView should call super.onDestroyView(), which sets that state properly and also moves the view lifecycle along. That matters now that the observer is bound to the view lifecycle owner. The refresh layout cleanup becomes getRefreshLayout().unregisterAdapterObserver(). I still need to confirm that RefreshContainerLayout exposes that name and that it does what release did. V becomes onResume and still calls super first. Z becomes onViewCreated, which still only sets up the empty layout against the adapter.

The resume logic must keep its meaning while its accessors change. It reads a refresh flag and notifies the adapter if the flag is true. It reads a scroll flag and smooth-scrolls to the stored position if that is true. Then it removes all four entries for the page key, so a recorded request applies at most once, and a missing flag still counts as false. RequestStateStore is being renamed alongside this: the refresh map becomes getReadStore, the scroll map getFlagStore, the position lookup getCount, and the position and item maps getCountStore and getListStore. I need to check those accessors exist and map one-to-one. Swapping the refresh and scroll maps would quietly change behaviour.

Edge cases: requireContext in the item click listener and the toast throws if the fragment is detached, where the old i0 behaved the same way as far as I can tell. The lazy factory uses getContext(), which is fine as long as the value is first read in setupView after attach. The two getString calls must keep the no_content_tip and no_content_holder resources, with errMsg passed as the format argument.

A test should check several things. A refresh result finishes the refresh, and with no data it shows the empty tip, the formatted holder text, or load_failed_tip for an empty message. A load-more error finishes the load and shows a centred toast without clearing items. noMoreData sets no-more-data. Resuming with stored flags refreshes or scrolls once and clears every entry.